Voice search has three problems. If the recognizer reports an audio error, the user gets no message and no way to try again, so the screen stalls. Network and no-match errors already show a message followed by a fresh start row, and audio errors should do the same. The language hint passed to the recognizer is not in the string form it expects, so the device language may be ignored. Finally, the recognizers created during a session are never released when the screen goes away. They should be, so they do not keep holding recognition resources.

In the start-row setup, each pass calls SpeechRecognizer.createSpeechRecognizer(baseActivity), assigns the result to the speechRecognizer field and hands it to recognitionProgressView. Nothing ever calls destroy() on any of them. Because the field is overwritten every time a new start row appears, the earlier instances are simply dropped while still bound to the recognition service. In onError, the comment says network problems and no-match or silence timeouts report ERROR_NO_MATCH through speechCallback, which makes the fragment add the message and then a new start row. The ERROR_AUDIO branch only evaluates mContext!!.getString(R.string.speech_audio_error) as an expression and throws the result away, so that path reports nothing to the user. When listening starts, Locale.getDefault() goes into EXTRA_LANGUAGE as a Locale object, but the recognizer probably expects a language tag string there.

For cleanup, destroying only the current speechRecognizer in onDestroyView is not enough, because any instances replaced earlier would still leak. I'll keep a list of every recognizer right after it is created. In onDestroyView I'll call destroy() on each one, clear the list, and then call super. Tying this to the view lifecycle fits, since recognitionProgressView holds the recognizer and is part of the view. Clearing the list means a recreated view starts fresh and nothing gets destroyed twice. Destroying a recognizer that has already finished or errored should be harmless, but I still need to check that no listener callback arriving after destroy touches views that no longer exist.

For the audio error, the branch should call speechCallback.speechCallback with ERROR_NO_MATCH and the audio error string. That matches how network and no-match errors are handled, and a microphone hiccup is something worth retrying, so offering a new start row makes sense. The explanatory comment above the when block needs to mention audio problems too. For the language, Locale.getDefault().toLanguageTag() gives the string the extra expects.

A test should check three things. An ERROR_AUDIO callback should produce the audio error message followed by a new start row, and it should happen only on the firstCallback && !getSuccess path. The intent built for startListening should carry EXTRA_LANGUAGE as a String tag. After several start rows have created several recognizers, tearing down the view should call destroy() on every one of them.